The settings-saving routine in GMInfo is padded with throwaway locals. Every record it writes (background path, town code, last update time, colour index, refresh interval, title position, volume and mode) first goes into a temporary byte array or string and only then gets written, and one string/byte-array pair is even reused for an unrelated value. This makes the routine longer and harder to scan than it needs to be. The aim is to tidy it up so each record reads as a single obvious write, with the bytes stored unchanged.

Right now the save method opens a RecordStorage for each key ("TOWN", "DATA", "LAST", "COLO", "INTE", "POSY", "VOLU", "TYPE", plus the background path written as UTF-8). For most of them it builds an intermediate value first. The single-byte settings (colorIndex, titleY, volume, mode) each get a new one-element array, filled in, then written. The numeric values (lastUpdateTime and refreshMinutes) go through a String local and then a byte[] local. The INTE record reuses the lastUpdateStr and lastUpdate variables, so a reader has to notice that "lastUpdate" there actually holds refreshMinutes. None of these locals is needed after the write.

I'll inline every one of them. The single bytes become array initializers, the numeric values become (value + "").getBytes(), and the path and city code pass straight from getBytes. What gets written has to stay exactly the same. The path keeps the explicit "UTF-8" and its UnsupportedEncodingException catch, because the comment says it must match the decoding in loadSettings. The other text stores keep the platform default charset both ways. I'm not switching the numbers to String.valueOf or adding a shared helper. Concatenation with "" matches what is there now and keeps this cleanup a pure restructuring. The same style of cleanup is happening in WeatherCanvas, FileBrowser and CitySearchForm, so the code stays consistent.

No other code should need to change. A test should save settings with known values, read back each record, and check the bytes are identical to before: a one-byte record for each of the four byte fields, and decimal ASCII for lastUpdateTime and refreshMinutes. It should also do a UTF-8 round trip of a non-ASCII background path through loadSettings.